The model classes look up the child types Library, Interface, Struct, Enum, Alias and Component through a per-class static cache. The cache is filled by resolving fully qualified name strings at runtime and turning a ClassNotFoundException into a NoClassDefFoundError. All of these types are in the same package. This is clunky and fragile: a rename or move would not be caught at compile time, and the unsynchronized lazy caching needs a comment to justify it. The accessors like getInterfaces() and getStructs() should return the same results while referring to the types directly.

Each getter, such as getLibraries, getInterfaces, getStructs, getEnums, getAliases and getComponents, now works the same way. It checks a static Class field like libraryClass or structClass. If the field is null, it calls a package-private classForName helper with a hard-coded string such as "com.lanvebex.itfcompiler.model.Struct" and stores the result. The Class is then handed to _getChildrenOfClass. The helper's own comment says these names are classes of the same package, and the other model class has a note admitting that two racing threads may resolve the same Class twice. None of this indirection is needed. The types are compile-time visible, so a class literal is simpler, is checked by the compiler, and needs no caching or exception translation.

My plan is to replace each lookup with the literal, for example Library.class or Interface.class, and delete the static fields and classForName. I am not moving the strings into constants, and I am not making the cache thread-safe. Both options would keep a runtime lookup that buys nothing here. The same pattern sits in the sibling model class that has getInterfaces, getStructs, getEnums, getAliases and getComponents, so I change it the same way and drop its copy of classForName. The static fields are package-visible, so I still need to check that nothing else in the package reads them, such as structClass.

One edge case is the name Enum. Inside this package it must resolve to the model's own Enum type, not java.lang.Enum. The existing createEnum and addEnum methods already use the unqualified name, which suggests the package type wins. Still, I should confirm that Enum.class binds to com.lanvebex.itfcompiler.model.Enum. A test should build a declaration with one child of each kind and check that each getter returns exactly the matching children, with the Enum case covered explicitly.